The command handler for the gll and gci commands keeps making a throwaway copy of the command sender under the short name `p`. It is declared separately in the gll branch, inside the gcipurge block, and again in the rest of the gci branch. The name suggests a player, and it sits right next to `p1`, which really is a player, so the code is hard to read and easy to misread. Please tidy this up so replies clearly go to whoever ran the command. No user-visible behaviour should change: the same messages, the same recipients, the same checks.

Right now `onCommand` takes a `CommandSender sender` and, in each branch that replies, copies it straight into a local `CommandSender p = sender;`. The gll branch does this once. The gci branch does it twice: once inside the `gcipurge` block, which returns early, and once more after that block for the IP lookup. Every reply then goes through `p.sendMessage(...)`, and the op check is `p.isOp()`. The alias adds nothing. It has the same type and points to the same object, and it is never reassigned.

The problem is readability. In the gci lookup, `p` is the caller and `p1` is the target player, probably resolved from `args[0]` somewhere above. With names that close, it is easy to mix up which one `isOp()` or `sendMessage` is being called on, and those two checks mean different things. One asks whether the caller is allowed to look things up. The other refuses to reveal an op's address. Writing the caller as `sender` everywhere makes that difference plain.

I could keep a local and just give it a better name, or cast to `Player`. A cast would break console use, and the console is a valid `CommandSender` here. A renamed alias would still be three redundant declarations. The method parameter already has the right name and type, so the cleanest fix is to drop the local in all three places and use `sender` directly: in the "Cant Find" replies, the last-login reply, the purge confirmation, the op check, the "Cant Resolve An Op's Ip Sorry." reply, the online IP reply, and the two offline-log replies. I'm leaving `p1` alone. It is a genuinely different variable, and renaming it is a separate decision.

Behaviour can't shift, because `p` was only ever a second reference to `sender`. Scoping is the one thing to watch. Removing the declaration inside the `gcipurge` block and the one after it must not leave any `p` reference behind, or the file won't compile. Each reference in those blocks has to become `sender`, and none can be left pointing at a name that no longer exists. I also need to make sure no later code in the method, past the part I'm editing, still uses `p`. That still needs a look before I'm done. Message strings, colour codes, and return values all stay exactly as they are.

There is little to test for a rename like this, but a quick check should confirm three things: that `/gll` with no arguments still returns false, that an unknown name still makes the caller get the "Cant Find" message, and that `gcipurge` still sends its confirmation to the caller. For gci, a non-op caller should still get none of the lookup output, since the `sender.isOp()` gate replaces `p.isOp()` one-for-one. An op caller asking about an online op should still get the refusal message, not the address.